The raster statistics for a subbasin are slightly wrong. The loop that builds min, max, sum and count over the catchment never looks at the first grid cell, so a subbasin covering the grid's top-left corner gets incomplete statistics. The class also no longer compiles against the current rasterizer builder. Statistics should cover every cell inside the catchment.

RasterStatsCalculator rasterizes the subbasin geometry into a byte mask. It then walks the data array and collects min, max, sum and count for cells where catchment[i] is 1 and the value is not NaN, not the float-min nodata value and not -9999. The loop starts at i = 1, so index 0, the top-left cell, is always left out. The mask and the data are indexed the same way, so the fix is to start the loop at 0. I don't need any offset or other special case. The class also imports GeometryRasterizerBuilder from hms.core.grid.codec and calls setGrid, setGeometry and setSrs. The builder is now reached through hms.grid.codec and uses withGrid, withGeometry and withSrs, like the other callers such as SubbasinFeature. I'm updating the import and the calls to match.

A test should use a geometry that covers cell 0. It should then check that the count includes that cell and that its value can set the min or max. A second case should put a nodata value at index 0 and check that it is still excluded.